The FCM token callback in the registration flow is typed against the unclear `xh.d_2` / `xh.i_2` types and relies on methods named `a` and `r`. This makes it hard to read and inconsistent with the standard Play Services task API used elsewhere. It should use the public task listener contract, with the same registration behaviour on success and failure.

Right now `RegisterTokenListener` implements `xh.d_2` and overrides `a(xh.i_2 task)`. It checks `task.v()`. On failure it logs "Fetching FCM registration token failed" with `task.q()`. On success it reads the token via `task.r()`, saves it through `presenter.repository.saveToken`, and builds a `RegisterRequestBodyModel`. Nothing is functionally wrong. The problem is that the contract is expressed through unclear names. The same migration is being made in the OTP, social-login and welcome listeners and in `GoogleAuthCallback`, so this class should match them.

I'll switch it to `com.google.android.gms.tasks.OnCompleteListener`, rename the callback to `onComplete(Task)`, and read the result with `getResult()`. I'm deliberately leaving `v()` and `q()` as they are, as the sibling classes also still use them. `RegisterActivity` already declares the token as a `Task<String>` and still attaches the listener with `token.f(...)`. I need to check that `f` accepts an `OnCompleteListener` now. A test should confirm that a successful task saves the token and fires the register call, and that a failed task only logs.